The letter-tile layout code for the quiz screen still logs through Timber, while the rest of the quiz screen is moving to the app's own logging facade. Having two logging routes means log levels and output are configured in two places, and Timber stays a dependency only for a handful of calls. The find-words layout builder should log through the app's logger like its neighbours. Every message must keep its exact text and formatted values, and each verbose message should stay at the equivalent lowest level, so layout sizing can still be debugged as before.

FindWordsBuilder works out how many letter tiles fit in a row. It reads the screen width minus twice the horizontal margin, converts the letter size from dp to pixels, and counts the characters in the series. When the longest word does not fit, it shrinks newTvWidth one pixel at a time until it does. At each of these steps it calls Timber.v with a format string: %f for the screen width and tile width, and %d for the character count, newTvWidth and screenFitsLetters. The only reason it depends on Timber is these four calls.

I'm moving it to Logger2, the same way the other quiz builders and listeners are being moved. The verbose Timber.v calls become Logger2.trace, matching the mapping already used elsewhere: v goes to trace, d to debug, e to error. I could wrap Timber behind a local helper instead, but that would keep the dependency and leave a second logging path, which is the very problem. So I swap the calls directly and drop the timber import. I still need to confirm that Logger2.trace takes a format string plus varargs and formats them the way Timber does. The %d with newTvWidth only works if that value is an integral type, and it is decremented with --, which suggests it is, but I should check its declaration. The correct import path also needs a look, because Logger2 does not seem to be imported from the same package in every class. Once every caller is migrated, the Timber dependency and whatever tree planting sets it up can go, but only after a search shows no uses remain.

A test should pin down the messages. Run the builder against fixed display metrics, one case where the longest word fits and one where it does not, and check that the trace output keeps the same message texts with the same numbers. The shrink loop should log once per step, and the layout itself must come out unchanged.